The names in the game's shared hub and its platform callback interface no longer say what they do. The field called `bgCamera` is the batch that every in-game screen draws into. The field called `batch` is actually a font. Calls named `onPause`, `onResume`, `loadProgress` and `onDispose` really show an interstitial, start a rewarded ad, check for a rewarded ad, and share the game. A flag named `active` really means a rewarded ad is ready.

Every name should match its behaviour, so that anyone reading or implementing the platform side is not misled. Nothing the game does should change.

In the track screen's render path, the camera's combined matrix is handed to `game.bgCamera`. The same object is then opened with `a()`, passed to every view (menu, HUD, selector, level panel, win and completion panels), used by the train lists and by all the font calls, and closed with `b()` after the try. Taking a projection and being bracketed around drawing means it is probably a sprite batch, not a camera. In the hub, the field named `batch` is a `BitmapFont`, and `uiCamera` is another batch that the level map draws into. So a reader who sees `game.batch` today would picture the font. That inversion is the core confusion.

The callbacks are worse. `GameHub.onPause()` forwards to `mainGame.onFinish()`, which the Android launcher implements by showing or loading an interstitial. `onResume()` goes to `onPause2()`, which shows a rewarded ad. `onDispose()` goes to `onResume2()`, which fires a share intent. `loadProgress()` goes to `checkRewardedAd()`. The launcher is an Android application with real `onPause`/`onResume` lifecycle methods, so lifecycle-sounding names on ad and share hooks invite someone to wire them to the wrong thing. The interface's doc comment even describes four lifecycle callbacks, which is false.

I could rename only the static wrappers on the hub and leave the interface alone. That would leave `onPause2`/`onResume2`/`onFinish` still lying on the implementer's side, so I'm renaming the interface methods too. I'm also fixing its comment, and renaming `mainGame` to `stateListener` to match its type. The callbacks become `showInterstitial`, `startRewardedAd`, `checkRewardedAd` and `shareGame`. On the drawing side, `bgCamera` becomes `batch`, the font becomes `font`, and `uiCamera` becomes `mapBatch`, since the level map is its only user. `ResultMenu.active` becomes `adReady`, because the launcher sets it only when the rewarded video reports loaded. The menu picks the show-ads or no-ads image from it.

The risky part is that the name `batch` moves from a font to a different type. Both types expose overloaded single-letter `a(...)` methods. A stale `game.batch.a(...)` that meant the font could conceivably still compile against the batch. So before reusing the name I need to find every existing use of the old font field and move it to `font` first, then rename `bgCamera`. The other call sites need the same care: the start menu, main menu, result menu, level map screen, and the Android launcher's overrides. Other platform launchers that implement `StateListener`, if any, probably need updating as well.

Behaviour must stay identical. In this file, the back action from level select still sets `showPause` and then shows an interstitial. The button near the grid still plays the click sound when sound is on and then checks for a rewarded ad. Render order and the swallowed-exception structure around drawing are untouched, and `b()` still closes the frame after the try.

A useful test would install a fake `StateListener` through the hub's constructor and record which method is invoked. It should check that back-from-level-select triggers the interstitial hook and the grid-area button triggers the rewarded-ad check. In the result menu, with `adReady` true, the continue path should reach the rewarded-ad start. With it false, a tap outside both buttons should invoke nothing.